The screen tests keep several copies of the same helpers. The profile-area fixtures and the me-page/workbench fixtures each define their own users of each role, logging in the way the app does after user/login, requests another user's app sends, album pictures, and ways to reach views, list rows and dialogs. Individual tests add more small wrappers on top. The copies are already drifting apart, so the same idea goes by different names and a fix in one copy misses the others. I want one shared set of these helpers that every area's tests use, with only truly area-specific helpers left in each area.

The profile fixtures class holds far more than profile-specific code. It defines the role constants STUDENT, TEACHER and STUDIO. It has `user` to create a phone account in the backend store, `logIn` to turn that user into a `UserInfo` as LoginActivity would, and `id`. It also has the dialog, picture and view helpers that `ProfileEditTest` imports: `click`, `latestAlertDialog`, `pickFromAlbum`, `picture`, `text` and `type`. The me-page fixtures carry their own copy of nearly the same imports and helpers. On top of that, `ProfileEditTest` has a private `field` helper that only forwards to `Store.text` so it can read a stored row.

I plan to move everything that more than one area needs into one shared fixtures class. The profile fixtures then keep only what is truly theirs, mainly `stored` (the user as the backend holds it now) and the layout helpers. The me-page fixtures shrink the same way and import `click` from the shared class.

One could argue for putting these helpers on `AppTestBase`, since every test extends it. I'd rather not. Inherited methods with these common names would hide or shadow helpers of the same name that a test class declares or statically imports. That kind of quiet mix-up is exactly what the consolidation is meant to end. A separate final class used through static imports keeps every call site explicit, and I'll say this in the class comment.

The two copies name the open-dialog lookup differently. I'm settling on `openAlertDialog` in the shared set, so `ProfileEditTest` changes its sex-picker step to `shadowOf(openAlertDialog()).clickOnItem(1)`. The behaviour should be the same: it still takes the dialog currently showing.

The shared `text` will have an overload that reads a field of a `JsonObject` row, alongside the existing one that reads a `TextView` on a screen. With that, the private `field` wrapper and the `backend.Store` import in `ProfileEditTest` can go, and its assertions on name, gender, role, address, studio, school, intro, mobile and avatar call `text(saved, ...)` or `text(stored(me), ...)` directly. Because a static import brings in every overload of the name, both forms resolve through the one `Fixtures.text` import. I still need to check that no call mixes up the argument types.

The shared class also gains a more general `newUser(phone, name, fields...)`. It takes name/value pairs, keeps numbers as numbers, and rejects an odd count of arguments. Its password comes from `PASSWORD` through the app's own MD5 rather than a hard-coded hash. The role-based `user` that `ProfileEditTest` imports should stay available with its current meaning, because these tests depend on the role and on `itr` being derived from it. I need to look through the other certificate, list, studio, task-box and main-screen tests and switch their imports the same way.

No production code changes, so the test files themselves are the check. `ProfileEditTest` must compile against the shared helpers and keep asserting exactly what it did before. That covers the saved profile fields, that the phone number is kept, that the uploaded avatar is stored under its key, the "昵称不能超过10个字符" rejection leaving the name as "小明", and the cancel path finishing with no toast. If any of these behave differently after the move, the shared helper has drifted from the copy it replaced.